The legacy IValidation contract now passes validation events as an IValidationEvents object rather than a raw collection of rule events. WdgMCbkIncludeFileListCheck still implements the old onModelEvent signature, so it no longer matches the interface. It must be adapted so the module compiles and the check keeps running.

Right now WdgMCbkIncludeFileListCheck.onModelEvent takes an IValidationResultSink and a Collection<IRuleEvent>. The method builds a list of invalid MITextualValue entries and resets generalCEs on every call. Its Javadoc describes a short-circuited evaluation: the callback condition is checked only when the mode-switch condition holds. The legacy IValidation interface has moved to IValidationEvents as the second parameter, so this class no longer lines up with it. The same adaptation is happening across the other BswM, EcuM and WdgM checks in this package family.

The fix is to change the parameter type to IValidationEvents and import it. The sibling checks that iterate events bridge back through getEvents(). This method appears to rebuild its state from the model without reading the event list, so probably no bridge is needed; I should confirm the body never touches events. The IRuleEvent import may then be unused, which is worth checking. A test should confirm the check reports the same invalid callback include entries as before when invoked through the new signature.